The face-recognition callback accepts records from any caller, so anyone can insert access records and trigger parent notifications. Only the door terminal, holding a configured token, should be accepted. Separately, the 30-day access statistics should count per calendar day, not per rolling 24 hours.

In the statistics loop, each bucket runs from `now.minusDays(i + 1)` to `now.minusDays(i)`, and the label is taken from the end time. So a bucket labelled with one date also holds part of the day before. I will anchor each bucket at the start of its day and end it one second before the next midnight. The label then matches its contents, and today's bucket covers today. The one-second end assumes the query bounds are inclusive, which I still need to check. The test should insert rows at `CURDATE()` and similar values, not "now minus hours".

`callBack` carries `@PassToken` and reads the body straight away, and the test controller's `callBack` does the same. I will put a token check in `SmartDeviceService`, so both controllers share one rule backed by a `device.callback-token` property. The property defaults to empty, and an empty value refuses every request. The comparison is constant-time. The check runs before the body is read, and a failure returns 401 with `result` 1.

The test base needs the property set. Existing callback posts need `?token=`. A new test should show that a missing or forged token, and a call to the test endpoint, each store nothing.